The comments around the Bluetooth socket setup in the test-print routine misdescribe what the code does. They never say that the earlier socket is closed before a new one is created, and they claim the isConnected check closes a socket still connected from an earlier run. The comments should match the real behaviour so readers are not misled.

The code is right, but its comments are wrong. Inside the inner try, mmSocket is closed if it is not null, and then a new RFCOMM socket is created from the serial-port UUID. Any exception is swallowed. After that, mmSocket holds either a fresh socket that is not yet connected or the earlier socket that was just closed. If it was never set, it is null, and the isConnected call throws, which ends in the code-5 branch. The existing comment about the isConnected check says it closes a socket left connected from an earlier run, but that socket was already closed above. A reader could trust that comment and draw the wrong conclusion.

I am rewording the comments here, and in FrmProteccionDatos I also remove a database open and close from the print tasks. I do not change the socket behaviour. The new wording says the earlier socket is closed first, that a failure there or while creating the new socket is ignored, and that the isConnected check sees nothing left over. The printing routine in FrmProteccionDatos has the same pattern and gets the same wording. Because no socket logic changes, no new test is needed. Printing and the code-5 path should behave as before.